The hold-mark data manager looks up its POI name strings through raw numeric resource IDs. These break quietly whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to the intended string resources by name, so the labels stay correct and readable.

When HoldMarkDataManager parses a reverse-geocode result, it builds markPoi.name by calling getString on the application context. It passes the literal 2131230760 plus the returned "name". When there is no usable result, it uses 2131230736 for the fallback label. These integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the code shows the wrong text or fails at runtime. I want to use the generated R constants instead. The formatted one is R.string.where_around and the fallback is R.string.long_press_mark_point. That means importing com.tencent.ixladex.R.

I have to check that both string entries exist in the project's resources. The where_around entry must also take one format argument, because getString is passed the POI name. Other numeric literals elsewhere in the project probably need the same treatment, and they still need a look. A test should check both paths: a parsed result gives a name formatted with the where_around string, and the fallback gives the long_press_mark_point text with an empty addr.